On the older order screen, the cards bottom sheet and the cashback dialog cannot get their dependencies through AppInjector.serviceLocator the way the older credit-card sheet and image views do. They need to be injectable through the same component so they work on that screen.

SLComponent already declares inject methods for a few legacy views reached through AppInjector.serviceLocator. These are the com.selmetec.youla.views.bottomsheet.CreditCardsBottomSheet and the two network image views, alongside the newer ProductIntent, CreditCardsBottomSheet and PromoDialog targets. The order screen's OrderCardsBottomSheet and CashbackDialog have no entry here, so the component cannot populate their injected fields. I'll add an inject method for each, using fully qualified names as the neighbouring legacy entries do. That avoids clashing with the same-named classes the file may already import. I'll also widen the comment so it covers the sheets and dialog.

Adding them here keeps these classes on the same service-locator path as the credit-card sheet, rather than wiring a separate component just for them. The two classes probably still need to call serviceLocator.inject(this), and their fields need @Inject annotations; that needs a check. A test should confirm that opening each one on the order screen leaves its injected fields populated.